On later runs in mode B, the welcome flow still lands on the home screen rather than the weather screen. The weather feature is now available, so mode B should open the weather host while every other mode keeps opening the home screen. The start-flow tests should then tell the two destinations apart. The later-run test should show that the flow asks the config, goes through the splash placement rather than the first run's direct splash, and reaches the main screen.

Right now `WelcomeActivity.getMainActivityClass()` returns `HomeActivity`, with a TODO saying it waits for the weather branch. The launch logic picks this class for mode B. Because both modes currently resolve to `HomeActivity`, `modeBOpensTheAdMainScreenOthersTheHomeScreen` asserts `HomeActivity` for mode B and cannot catch a wrong destination. The fix is to return `WeatherMainActivity` there and drop the TODO. I am not adding a separate mode check in the test or the flow, because the launch helper already owns that decision. The weather screen probably uses data binding from the `cn.rf.fhc` module, so the app-level `DataBinderMapperImpl` also has to collect that module's mapper. Otherwise the weather layouts would not bind.

The mode test should then expect `WeatherMainActivity` for `LaunchHelper.MODE_B` and `HomeActivity` for "A". It should keep asserting two config reasons, one per launch.

The later-run test currently waits for a child to appear in `ad_contenaer` and then idles a fixed six seconds before checking the main screen. It leans on an ad showing up and on timing. It never checks that the config was consulted. I want it to wait for the main screen with `awaitMain` and assert no dialog. It should also assert exactly one config reason. Finally it should assert that the ad container stays empty. The splash placement's name is hidden (""), so no placement is found under it and the flow completes without an ad. That distinguishes the placement path from the first run's direct splash. I will note this in a comment so the empty container does not look like a mistake.